The student form tests only exercise updating a saved student. The update test is also cluttered with debugging output: printed toasts, dialog titles, the current tab read by reflection, and field errors. Its helpers for answering unanswered questions and laying out the form are private to this one test class. I want the update test cleaned up. I also want two more flows from an existing student's form covered end to end: deleting the student, both online and offline with the deletion queued for the next sync, and promoting the student to the next class. These are real user actions that currently have no tests.

Right now the test class holds its own private helpers. answerTheRest walks the view tree and picks the last radio button of any unanswered RadioGroup, and sets any spinner still at position 0 or below to item 1. layout measures and lays out the decor view at 1080 by 1920. update clicks through the four tab buttons, answers whatever is still open, presses summary_second_button and confirms the warning. In between it prints the latest toast, the latest SweetAlertDialog, the private currentTab field read by reflection, and every EditText carrying an error. The update test adds more of the same: it sleeps for 3000 ms, prints the dialog again, and prints the server log before it confirms success. They add noise and no assertions, so they should go.

The need goes beyond cleanup. Delete and promote are actions on the same saved-student form, and they hit the same obstacle as update: the form refuses to proceed until every visible question on every tab is answered. So the tab walk plus answerTheRest routine is not specific to update. It is "answer the rest, then press some button and say Yes." I'll generalise it into press(form, button) and move it into ClassListTest alongside answerTheRest and layout, as protected statics. That way this class and other students-area tests can reuse it, and there is no second copy. The unused getResName and all helpers, and the ShadowToast import, go away with the prints.

For the promote test I can use press(form, R.id.promote_button) directly, then confirm SUCCESS_TYPE. I then assert that the form is finishing and that student 3001's class_section_id is "21" both on the fake server and in the local StudentsData table. Section 11 promoting to 21 is what the seeded data probably implies; it needs a check against the fixture.

Delete follows a different path. I click final_submit_button directly, without the press helper. The flow then confirms WARNING_TYPE twice, which is probably a "are you sure" followed by a second confirmation, and then SUCCESS_TYPE. Online, the student has to vanish from both the server store and StudentsData. The offline half is the interesting edge. After offline(), deleting Sana Bibi (3002) from section 12 should still report success. It should remove the local row and leave the server row intact, with exactly one entry in getOfflineActivities(). Then after online() and SyncManager.startSync, which I wait on through its callback, the server row should be gone and the offline queue empty. That pins down that the deletion is queued and actually replayed, not just dropped locally.

I have to take care that the offline deletion opens its form before going offline, since openStudent probably relies on already-synced data. It does, because openStudent is called first. I should also confirm that the form does not skip the queue when the network is down. The assertion on the size being exactly 1 guards against duplicate queuing.

The update test itself becomes press(form, R.id.summary_second_button) followed by the SUCCESS confirm and the same three assertions on finishing and the address in both stores. enrol keeps its own direct click and warning confirm, since a new enrolment fills fields explicitly. Other test files in the change, such as a tree plantation test, still carry debug prints. Those are outside this class and worth a separate look later.